In the scan-picture goods list, paging gets out of step after a failed load. If a load-more request fails, the page counter has already moved ahead, so that page is skipped when scrolling again. The page counter should only advance when the server actually returns a page.

Right now onLoadMore checks pageNum against totalPages and then calls requestGoods with ++pageNum. That bumps the field before the request has answered. If the request fails or gets dropped, pageNum already points at the next page. The following scroll then asks for the page after that, and the failed page is never shown. handlePageResult recomputes totalPages from getTotalCount with a page size of 10, but it never touches pageNum.

I'll pass pageNum + 1 to requestGoods so the field is left alone. Then in handlePageResult I'll set pageNum from bean.getPageNum(), so the counter follows what the server confirmed. A local rollback on each error path would need handling in every failure branch, so this is simpler. I still need to check two things. First, that getPageNum is filled in for every page, including page 1 after a fresh search or sort. Second, that the keyword or sort resets still set pageNum to match. A test should fail one load-more, retry, and check that the same page number is requested again.